Every test that opens a menu entry repeats its own emulator startup, title-menu and "Activate Sound?" handling, and they disagree. This one answers Sound OFF, while the race tests take the first entry. The wanted outcome is one shared, consistent way to open Championship.

Right now openChampionship starts the emulator itself and waits up to 5000 ms for the title menu. If TitleMenuMode.state is 7, it presses DOWN three times and then FIRE to pick Sound OFF. It then turns the wheel with at most seven UP presses until WheelMenu.selected is 0, presses FIRE and waits for GameSettings. TrialTest has the same block. RaceTest instead presses FIRE on the sound prompt, which takes the first entry, waits 10000 ms for the title menu, and turns the wheel in an unbounded loop. The prompt only appears on the first open, so the sound setting a run ends up with probably depends on which test class reaches it first.

I am moving this sequence into Emulator. A toMainMenu helper answers the prompt with FIRE and waits 10000 ms. An open(entry) helper turns the wheel with the seven-press bound, presses FIRE and waits for GameSettings. I am not keeping a Sound OFF variant, because RaceTest already relies on the first entry. Here openChampionship becomes open(0) plus the existing wait for GameSettings.state == 5, and that wait is what the test should still pin down. TrialTest.openMode and RaceTest need the same switch.